The charging time window screen body still builds its layout from the project's own alignment and measure-policy helpers. These are AlignmentStrategy.Alignments, BoxAlignment, IntrinsicMeasurePolicy, LayoutModifiers.findOrCreateSpec and ComposeLocalResolver. They duplicate what Compose already provides, and the same screens are being moved onto the standard Compose layout and alignment APIs. This screen should use the standard Compose box measure policy, alignments and composition-local map types. Layout must not change: the root box stays top-start, the column stays top with start alignment, and the button stays bottom-centre. The homegrown wrappers can then be retired consistently across screens.

Today the content lambda builds a full-size themed root box. Its measure policy comes from LayoutModifiers.findOrCreateSpec(AlignmentStrategy.Alignments.topStart, false) and is typed as IntrinsicMeasurePolicy. The node updaters are typed as Function2 over ComposeUiNode with IntrinsicMeasurePolicy and ComposeLocalResolver, even though the values passed are a measure policy and the CompositionLocalMap from getCurrentCompositionLocalMap. The inner column passes AlignmentStrategy.Alignments.verticalTop as its horizontal alignment to ColumnKt.columnMeasurePolicy. The bottom button uses a BoxAlignment taken from AlignmentStrategy.Alignments.bottomCenter.

These helpers stand in for real Compose types, and the mismatch shows. getSetMeasurePolicy and getSetResolvedCompositionLocals deal in MeasurePolicy and CompositionLocalMap, yet the local function variables claim other types. The columnMeasurePolicy call already returns a plain androidx MeasurePolicy, so half the file speaks Compose and half speaks the wrappers. The goal is to express the same layout with the library types directly.

For the root box I'll use BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false). That keeps the same alignment and the same propagateMinConstraints flag of false that findOrCreateSpec took. The two updater variables become Function2<ComposeUiNode, MeasurePolicy, Unit> and Function2<ComposeUiNode, CompositionLocalMap, Unit>. Their values come straight from ComposeUiNode.Companion, so nothing changes at runtime.

The column needs care. The helper constant is named verticalTop, but it sits in the horizontal-alignment slot of columnMeasurePolicy. I'm reading it as the start horizontal alignment, so the replacement is Alignment.Companion.getStart(), not anything vertical. The button alignment becomes Alignment.Companion.getBottomCenter(), typed as Alignment. The comment about the button being placed in the root box, not the column, still holds.

I could keep thin wrappers and only fix the generic types. But that leaves two parallel alignment vocabularies, and the other screens moving in step drop the same imports. So I'll remove the BoxAlignment, ComposeLocalResolver, IntrinsicMeasurePolicy and LayoutModifiers imports and add MeasurePolicy, BoxKt and Alignment. AlignmentStrategy stays imported, and whether anything else in the file still needs it is worth a check. The settings, device-instruction and rooms screens make the matching substitutions. Other call sites of findOrCreateSpec and the Alignments constants elsewhere in the project still need a look before the wrappers can be deleted.

For verification, a UI test on this screen should pin the layout. The error/info content should sit top-start inside the padded column, with children start-aligned. The bottom button should stay bottom-centre in the root box whatever the column height, with its symmetric padding of buttonPadding and 16. A screenshot comparison before and after would catch any alignment mix-up, especially in the column's horizontal alignment.